The firmware download class, and the IPA processing code alongside it, produce a stream of compiler and IDE warnings that hide anything more important. Exception handlers assign new LogException objects to locals that are never read, and one handler even reassigns the same local twice. There are redundant casts in the sequence-number and package-length arithmetic. One buffer holding the package length is misleadingly named OverWriteSN. I want these warnings gone and the naming to match what the values are, with no change to logging, state handling, or the bytes sent to the card.

Right now every catch block in DownLoadFile builds a LogException and stores it in a local named LogE that nothing reads afterward. Constructing the object is the whole point, since it presumably records the exception as a side effect. The stored reference is dead, and the tooling flags every one. The Exception handler in the download loop constructs it twice, once before the NowState check and once after, reassigning LogE. IPAProcess has the same pattern in its IPA_Fail handler.

The fix is to keep the constructor calls and drop the assignments, leaving bare new LogException(e) statements. I considered removing the duplicate construction in the download loop, but that would change how often the exception gets logged. This is meant to be a warning cleanup, so I keep both calls and only drop the variable. A bigger rework, such as giving LogException a static log method, would touch every caller across the project and belongs in a separate piece of work. I also leave the IOException catch in the finally block's close path as it is, apart from the dead local.

The casts are simpler. In the SkipCount expression intNextSN is already an int, so the extra cast is noise. The cast on BytesToInt stays because I haven't checked its return type. In the packet builder, BigInteger.valueOf takes a long, and Pkg.length + 4 widens automatically, so the explicit (long) cast is redundant. The resulting byte array is identical, and so is indexing element [1]. The local OverWriteSN actually holds String_Byte.IntToBytes(Pkg.length), and only element [3] is copied into PlainData[3]. Renaming it PkgLen_bt says what it is. Its initial null and its use stay the same.

There is no behavioural edge to worry about beyond confirming equivalence. Each catch path should still log once, or twice where it did before, and update NowState or ErrorStatus exactly as now. A useful test feeds the packet builder a known Pkg and asserts that the PlainData header bytes and the NDEF length byte are unchanged. Another test forces an exception in the download path and checks that the logging count and the state transition are unchanged. A clean compile without the unused-variable warnings in these two classes is the other check.